The navigation request handler for submitted feedback crashes when the container has no current activity, and it never tells the caller whether the request worked. The caller should always get a response: a navigation failure when there is no activity, success otherwise.

Today the handler reads ElectrodeReactContainer.getCurrentActivity(), calls FeedbackFragment.handleBackKey(), and then dereferences currentActivity right away to get the application context for MiniAppNotifier. If the activity is finished or finishing, getCurrentActivity() probably returns null, and that dereference throws. Even on the normal path, the handler never calls responseListener, so the calling side waits for a reply that never comes.

I'll check for null just after handleBackKey() and before the notifier call. In that case I'll call responseListener.onFailure using BridgeFailureMessage.create, ERROR_CODE_NAVIGATION_FAILED, GENERIC_DISPLAYABLE_ERROR_MESSAGE, and a message that says the activity was null, then return. I'll leave handleBackKey() ahead of the check, since it doesn't take the activity. At the end of the lambda I'll call onSuccess(None.NONE), so every path answers exactly once. The nested snackbar logic doesn't return early, so success is reached whether or not a GroceryActivity is found. Tests should cover two cases: a null activity gives one failure with that error code and no notify call, and a present activity gives one success.